The materials DAO does not line up with the data it works on. Its queries target an `archivos` table that the attachment entity does not declare, and they treat links as rows whose type is 'enlace'. Link rows are probably stored with a different type value. As a result, links are not found, and replacing an activity's files can wipe its links. Links should be found and kept intact.

Every query in this DAO reads from or deletes in `archivos`. But `ArchivoEntity` declares its table as `actividad_archivos`, so Room cannot check or run these queries against the real table. I am renaming the entity's table to `archivos` so that entity and DAO agree. The other way round would mean editing every query here, and `archivos` is the name the DAO is already built around. The second problem is the type filter. `borrarArchivosDe` keeps rows whose tipo is 'enlace', and `enlacesDe` and `borrarEnlacesDe` select exactly those rows. If links are written with tipo 'link', and the change suggests they probably are, then `enlacesDe` returns nothing and `borrarEnlacesDe` deletes nothing. Worse, `borrarArchivosDe` deletes the links too. That breaks the promise in its doc comment that reemplazarArchivos leaves links untouched.

The three literals must change together. If I missed one, `borrarArchivosDe` and the link queries would disagree about what a link is. I still need to check where tipo is assigned when links are saved, and whether any existing rows or a migration still carry 'enlace' or the old table name. A schema version bump or migration is probably needed for the rename. A test should insert one file row and one row with tipo 'link' for the same activity. It should then check that `borrarArchivosDe` keeps only the link, that `enlacesDe` returns it, and that `borrarEnlacesDe` removes it and leaves the file row alone.